When a user cancels document scanning, the capture screen shows a "cancelled" toast and closes, but the host app's cancel callback never runs, so the integrator cannot react. On the two-page driver-licence path, a barcode that parses every required field apparently produces no result at all, and the front and back page images appear to end up in each other's slots. The capture screen should also have its web view ready from creation and compile against the current non-null `onNewIntent` signature. Cancels should reach the host, and complete barcodes should give a correct result.

Today each of the three scan-result handlers treats `Activity.RESULT_CANCELED` the same way. It shows the "Document capture cancelled" toast and calls `finish()`. Nothing tells the host, even though `DocumentCaptureModule` takes an `onCancel` lambda exactly for this. I'll call `onCancel()` in all three cancel branches before `finish()`. The failure branches stay as they are. I still need to check that `onCancel` in this activity really reaches the module's callback, probably through the observer, and that it never fires twice in one session.

The two-page barcode path is the real bug. It has an inner `if (barcodes.isNotEmpty())`, and inside that is the check on the parsed `driverLicense` fields. When any field is missing, including middleName, the check posts both pages to the server. When all fields are present, nothing happens, because that check has no else. The local-parse code, which loops over `barcodes` and builds an `OcrResponse`, sits in the else of the emptiness test, so it only runs on an empty list where the loop does nothing. I'll drop the extra emptiness wrapper and make the local-parse block the else of the field check. That way a complete barcode gives a local result and an incomplete one goes to the server. `barcodes[0]` is read without a guard, so I need to confirm that the enclosing branch only runs when barcodes is non-empty. The outer condition probably handles the empty case already, but that needs a look.

In the same block, `ScannedData` is built with `imageUris[0]` and then `imageUris[1]` in its two page-image slots. The barcode is on the second captured page, so the pages appear reversed against what the constructor expects, and `ResultActivity` would show the wrong page as the front. I'll swap the two arguments. I should confirm the constructor's parameter order for front and back before relying on this.

Other files move too. `ScannedData` now exposes `faces` and `bitmap` as writable properties, which `ResultActivity` reads, so the `setFaces`/`setBitmap` calls become plain assignments. The face-crop step no longer uses an inline lambda that writes `faceImageFile` and calls `uploadFaceImage`. It passes a named `DetectFaceCropCallback`, which fits the new helper classes that take the activity as a parameter. For the same reason `webView` becomes `internal`, so helpers in the package can reach it. It is now assigned from `binding.webViewDocumentCapture` in `onCreate` right after `setContentView`, which avoids the lateinit being touched before it is set. The callback gets `data!!` and `ocrResponse!!`, so a null there now fails at that point instead of later. I need to check that both callers always have values there.

Both `DocumentCaptureActivity.onNewIntent` and `OnboardingActivity.onNewIntent` change to take a non-null `Intent`, matching the current framework signature. The bodies stay the same. The `intent?.` in onboarding becomes redundant but harmless.

For tests, I want a cancel result on each of the three launchers to invoke the module's `onCancel` exactly once and finish the activity. A two-page scan whose barcode has all five fields should produce a local result without a server post, with the first-captured and second-captured URIs in the slots the constructor expects. A barcode missing only middleName should still post both pages. Face detection success should set `faces` and `bitmap` on both `data` and `idData`.